During a rename refactoring, forms that refer to a class by its new name should still load while the class exists only under its old name. Today the new-to-old name mapping covers only model class lookups. Other class lookups that the form machinery makes during refactoring should fall back to the old name too.

RefactoringClassLoader extends ModelClassLoader and overrides loadModelClass. It first tries the requested name. On ClassNotFoundException it asks mapClassName for an old name and loads that instead. If there is no mapping, it rethrows the original exception, so the failure names the class that was asked for. The catch is that the fallback only sits on the model-class hook. Lookups through any other path never reach it. I want the fallback at the general hook, so I am moving the base class to BeanInfoLoader and overriding its loadClass(String).

The try-then-map order stays the same, and the original exception is still the one thrown when nothing maps. I still need to check three things: that BeanInfoLoader really offers loadClass(String) as an overridable protected hook, that every lookup during refactoring goes through it, and that the existing constructor's super call still fits the new base. One edge case: if a mapping exists but the old name is missing too, the exception names the mapped class. A test should cover three cases. A renamed class resolves through its old name. An existing class loads directly. An unknown class with no mapping fails with the requested name.